The discover tab has three problems. With dynamic backgrounds and event promotion both on, a configured promo crashes the screen instead of showing the promotion card's background. When no promotion is running, the "trending" and "azan" stack visibility broadcasts fire on the card one position off from the real one, so those cards never learn they are on screen. A recommendation reply or failure that arrives after the fragment is detached leaves loading marked as in progress, so that fragment instance never loads recommendations again. All three should behave correctly.

The clearest fault is in the dynamic-background setup. When `AppConfigurationValues.isDynamicBackgroundEnabled()` is true, `eventPromotionEnabled` is set, and the baseline config has a non-null `getPromoDTO()`, the code throws a `NullPointerException` on purpose. With both flags on, any user with a configured promo loses the discover screen. The non-promotion branch already sets `topBG` to a fixed drawable. In the promotion case, `topBG` should start with the promotion card's background, so I will call `topBG.setBackgroundResource(getBackgroundResId(0))`. I am assuming index 0 is the promotion card as `getBackgroundResId` sees it, and I still need to confirm that in that method.

The visibility broadcasts decide whether the trending or azan card is current. Each compares `StackLayoutManager.getCurrentPosition()` with `cardTypeMap.size() - index - 1`, clamped at 0. The trailing `- 1` is applied whether or not a promotion is running. That fits only if a promotion card always occupies an extra slot, which is probably the assumption the formula was written under. Without a promotion, size 5 and trendingIndex 2 give position 2, but the card is at 3. The offset should be `size - index`, less one only when `eventPromotionEnabled` is true. With a promotion, the result stays exactly what it is today.

That expression appears in six places: the scroll-idle listener, the branch that shows the tab, and the branch that hides it, each once for trending and once for azan. All six must change together. Otherwise the "visible" and "hidden" broadcasts for one card would disagree and leave the receiver stuck in one state. Pulling the comparison into a small helper would be tidier. I am keeping it inline so it matches the surrounding style and each site can be checked against the others. The clamp at 0 stays, so an index at or past the stack size still maps to position 0 rather than a negative position. The `trendingIndex > 0` and `azanIndex > 0` guards and the `stackShown` handling do not change.

The recommendation fetch has a lifecycle bug. In `success`, `recommendationLoading = false` sits inside `if (isAdded())`. In `failure`, the early return on `!isAdded()` comes before the flag is cleared. A reply that lands while the fragment is detached therefore leaves the flag set, and later calls on the same instance are ignored. Clearing the flag is plain field state and does not touch views. I will reset it first in both callbacks and keep the `isAdded()` check only around `setItemData` and `setItemError`, which do touch the UI. The alternative, cancelling the request on detach, would need support from the connector that I have not checked, and it still would not cover a callback that is already queued.

There is one edge case to confirm. Two overlapping fetches could each clear the flag. That is no worse than today, because the flag is a simple guard and not a counter.

Tests should pin down the following:
- With promotion off, size 5 and trendingIndex 2, the trending "visible" broadcast is true at position 3 and false at 2.
- With promotion on, the same inputs give true at position 2.
- An index equal to the size clamps to 0.
- A configured promo with dynamic backgrounds no longer throws and sets `topBG` from `getBackgroundResId(0)`.
- A success or failure delivered after detach leaves `recommendationLoading` false, and a later fetch on the same instance actually runs.